The receipt QR scan screen no longer fits the receipt registration code around it. It still expects earned currencies in a receipt-specific shape, although the app's shared model Currency type is the one now in use. Its error dialog is given the wrong kind of value for the response code, and its view model accessor is ambiguous. The screen should build, show the correct error message and retry registration.

Right now `ScanQRReceiptFragment.publishReceipt` takes a `List<Receipt.EarnedCurrency>`, but earned currencies are now `com.galrevik.stories.model.Currency`, so I am changing the parameter type. The switch over `code` stays as it is, and unlisted, zero or negative codes still leave the status `UNKNOWN`. For anything other than 200 or 201, the error branch passes `ReceiptResponseCode.Companion.fromCode(code)` to `showReceiptScannedErrorDialog`. The dialog needs the message to display, so I will pass `getMessageIdForResponseCode(code)` instead. The dialog logic itself does not change: 200 and 201 still show the success dialog with `navigateToResult`, and everything else shows the error dialog.

I am renaming the accessor from `getViewModel()` to `getReceiptViewModel()`. A generic name like that on a fragment probably collides with, or gets mistaken for, an accessor elsewhere in the fragment hierarchy, which I still need to check. Keeping the name was the alternative, but a specific name makes clear which view model `ReceiptQrProcessor` is using. That means `ReceiptQrProcessor.observeResult` and its `register(rawValue)` call both move to the new name, and so does `retryRegistration`. On the view model side, `retry()` does nothing if no code has been registered yet. A failed call posts code 0 with a throwable, and with no body that answer shows the error dialog but publishes nothing. A test should check that a non-2xx code gives the error dialog the message id for that code, and that retry goes through the receipt view model again.